A feed post passed through a Parcel, for example when a screen holding it is saved and restored, comes back empty: its text, date, likes, liked flag and comments are lost. Posts need to survive parcelling intact, so restored screens show the same post as before.

FeedElement is marked @Parcelize, but its fields are all body properties. It has no primary-constructor properties, and @Parcelize writes only those, so the generated writer stores nothing. Reading it back gives a blank FeedElement. Custom writeToParcel code or a switch to a data class would both work. Moving everything into the constructor would disturb how Gson fills the object and how callers build it. So I'm adding a companion Parceler that writes and reads every field in a fixed order: post_id, user_id, user_photo, user_name, text, photo, date, likes, liked as an int, state, then the comments list. The boolean needs the 0/1 int form. The comments list starts empty, so reading into it is fine. FeedComment probably needs to be Parcelable for writeList to work, which still needs a look.

In the existing FeedTest case, after the post is parsed, I'll write it to a Parcel, reset the data position and read it back. The test then checks text, date, likes, liked and the first comment's user_name against the expected values. That covers the string, int, boolean and list paths.